When a user picks a day in the new-recording date dialog, the resulting start keeps the earlier hour and minute, even if that puts a one-off recording in the past. A non-repeating recording should never start before now, and the time picker should show the corrected time.

In the date-set handler of NewRecDatePanel, I copy selectedDate into a Calendar and change only year, month and day, keeping the hour and minute. Then I write the result back into selectedDate. Nothing checks the result against the current time. So choosing today with an hour that has already passed gives a one-off recording whose start lies in the past.

I fix it at the point the day is set. When repeat is false and the calendar's millis are earlier than System.currentTimeMillis(), I set the calendar to now. I store now in selectedDate and move timePicker to now's hour and minute, so what the picker shows matches the stored value. I guard timePicker against null, since the dialog may not have built it yet. Repeating recordings are left alone, because a past time of day can still recur.

The existing comment about keeping the hour and minute gets a matching qualifier. A test should pin down three cases: today with a passed hour becomes now, a future date keeps its time, and repeat skips the clamp.